The payment_success analytics event builds its parameters through a helper with an unclear name, `i.a.b.b.a.f`. The billing flow is being moved onto readable, resolvable names. This handler should build the same "sku" parameters with a clearly named, standard call, so it still builds and reads plainly next to the other billing handlers.

Right now `PaymentSuccessAction.invoke` takes `purchase.result` from the flow handler. It wraps a single Pair of "sku" and `result.productId` in an array, or null when there is no result, and passes that array to `i.a.b.b.a.f`. The returned value goes to `logger.trackEvent("payment_success", ...)`. After that it calls `versionUseCase.execute` with `PaymentCallbacks`. I can't tell what `i.a.b.b.a.f` is from its name. Since `trackEvent` takes a bundle-like parameter object, it is probably the androidx `bundleOf` helper. Other handlers are getting the same cleanup, for example `collectionSizeOrDefault` and the `BillingViewState` rename.

I'll call `androidx.core.os.BundleKt.bundleOf` directly with the same Pair array, so the call site reads for what it does. Inlining a manual Bundle build would add noise for no gain. The null sku case matters. `bundleOf` should store a null value under the key rather than drop it, but I want to confirm that. I also need to check that core-ktx is already a dependency. A test should check that `trackEvent` receives "sku" equal to `productId`, and that the key is present with null when `result` is null. It should also check that `versionUseCase.execute` still runs afterward.